Tests that need a Wi-Fi switch already on the user's account each repeat the whole ESP-Touch add flow inline. They also reset the device-in-range setting in their own teardown. Adding such a switch should be one shared step, so these tests stay short and cannot drift apart.

Today QrProvisionTest builds its prerequisite switch by hand. It makes the unit in the backend, sets EsptouchTask.deviceInRange to loopback, opens a fake UDP device, fills the Wi-Fi password on the page from WifiProvisionTest.wifiPage, taps next, and waits until the user has exactly one device. It relies on its @After to clear deviceInRange, and AreaChoiceTest clears the same field in its teardown. I want that sequence in one static helper on WifiProvisionTest, since wifiPage already lives there, taking the user and the serial.

Instead of waiting for a count of exactly one, the helper records how many devices the user has before starting and waits for that count to grow. That way it also works when the user already owns devices. The helper resets deviceInRange in a finally block, so the teardowns in AreaChoiceTest and QrProvisionTest can drop that line and their now-unused imports. The existing QR test, rewritten to call the helper, should still pass and shows the helper binds the switch.